The 30-day default window and the 365-day maximum span for date ranges are typed out as bare numbers in every presenter that has a date picker: the maps screen, the short posts list, both filter screens and reports. Changing either limit means finding and editing each copy by hand, and missing one leaves screens that disagree. There should be a single place that defines both values, while today's behaviour stays exactly the same.

Right now MapsPresenter steps dateStart back with a literal -30 when `setting.isDateClear()` is true. It checks the span against `TimeUnit.DAYS.toMillis(365)`, and `getCorrectMaxEndDate` and `getCorrectMaxStartDate` add plus or minus 365 days. PostsShortPresenter, FilterMapPresenter, FilterPresenter and ReportPresenter repeat the same literals in the same places, so I want to replace all of them together with shared constants, DEFAULT_DAYS and MAX_DAYS. They need to live somewhere all five presenters can import; where exactly still needs a look.

The two constants end up with different signs. At every call site DEFAULT_DAYS is passed straight to `Calendar.add` where -30 used to be, so it has to hold the negative value. MAX_DAYS stays positive and is negated in the start helpers, because it is also used as a span length. I keep MAX_DAYS an Int to match `Calendar.add`, and convert it with `toLong()` for `TimeUnit.DAYS.toMillis`. I am not changing the comments that still say 30 and 365; they stay accurate as long as the values don't change. A test should confirm that a cleared date still gives a start 30 calendar days before the end. It should also confirm that a span just over 365 days pulls back whichever side was edited, while a span of exactly 365 days in milliseconds is left alone, since the check uses strict greater-than.